The order detail screen misbehaves in several ways. If it opens while the network is down, the countdown and cancel actions never work for that screen, even after the order loads on resume. An order without supplier info fails to display instead of showing the normal detail view. A top-right button can stay visible after the bottom buttons are rebuilt for a new order state. When cancelling an order fails, either through a server error or a network failure, the user gets no feedback. All of these should behave sensibly so the screen reflects the order reliably.

In the creation path, `initListener()` only runs inside the `Utils.isNetworkConnected` branch next to `initDatas()`. If the device is offline at creation, the countdown and cancel listeners are never attached. But `onResume` can still load the order later, so the screen shows buttons that do nothing. Attaching listeners does not need the network, so I call `initListener()` once, unconditionally, before the connectivity check. The offline branch keeps its "网络不可用" message, and `initDatas()` stays gated.

When the order loads and it is not the branch case, the code calls `mOrderInfo.getSupplierInfo().getSupplierType().equals("3")` directly. A null supplier info throws into the outer catch, so the list never gets an adapter. `initBottomBtn` already null-checks supplier info. I mirror that here: a null supplier info is treated as not third-party and falls through to the regular adapter. I keep the comparison against the string "3" as it is.

The bottom-button setup resets several views at its start: `btnBuyAgain` visible, `rlCountDown` gone, `llOrderBottom` visible. `rightBtn` is not in that reset. That method runs again after a successful cancel, because `initDatas()` reloads the order. So `rightBtn` can probably keep whatever visibility an earlier state gave it. I hide it in the reset alongside the others. I still need to check where `rightBtn` is made visible, to confirm the states that need it still turn it back on afterwards.

In the cancel callback, status 1 shows "订单已取消" and reloads, and another status shows the server message. A non-200 response and `onFailure` do nothing. I add "取消订单失败" for both, so the user knows the cancel did not happen. Tests should cover four things. Creating the screen offline and then loading on resume should leave working cancel and countdown listeners. An order with null supplier info should get the regular adapter. Rebuilding the buttons should hide `rightBtn` unless a later step shows it. A 500 response and a thrown failure should each show the failure message.